A logged-in member never gets the daily sign-in reward from the main screen. Opening the app should sign them in once per calendar day and grant the gold. Reopening or resuming the screen later the same day must not sign them in again or pay again.

In this method the main screen logs that it is refreshing the UI from the server. It calls ServerRequester.uploadRecord for the current family and then logs the time. Nothing in it triggers the daily sign-in. The comment I am adding says that NewMainHandler case 0 stores the day together with its reward. So the handling already exists, and only the request that leads to it is missing. I will call WebServiceUtil.requestHypnotistList(context, handler) at this point. The method name is unclear for a sign-in, so I should look at what it actually sends and check that it reaches case 0.

The call needs a guard so it fires only when AppPreferences.isLoggedIn(context) is true and DateUtil.getCurrentDate() differs from AppPreferences.getSignInToday(context). That keeps guests from triggering it and stops repeats on the same day. One edge case remains: a second resume before the first response has stored the day would probably send the request twice. That still needs a look.

The test should start NewMainActivity with a stored family and wait for the sign-in day to equal today. It should check that gold is 10, then pause and resume the activity and check that gold is still 10.